In the Tianfu fund 历史委托查询 screen, once the 12346 history query fails (the server returns an error, the network drops, or the request times out), pressing the query button does nothing. The query is never sent again. The user should be able to retry by pressing the query button, without leaving the screen.

In TianfuFundQuiry, the response handler sets needReload only when the parsed QueryResult succeeds. On a refusal it shows the message and leaves needReload unchanged. netException and handleTimeout only call tableLayout.finishLoading for the query request. The query button probably checks needReload before sending, so after any failed first attempt the screen looks finished but will not ask again. The fix is to set needReload whenever the query request comes back in any form: before the success check in the response handler, and in both the network-error and timeout paths. I could instead reset it in the button handler, but that would bypass whatever guard needReload provides against duplicate sends while a request is in flight. Marking it when the request ends keeps that guard intact.

The test logs in to the demo and replaces the 12346 handler with one that always answers with an error and counts each call. It then opens 历史委托查询 from the menu, confirms the error dialog, and clicks historysearch_button1. It waits until the count reaches 2, and it restores the original handler in a finally block so other tests are unaffected.